The per-reply success check sits on the broadcast receiver class. The service and the connectivity receiver both reach into that receiver just to learn whether a server reply succeeded. Judging a reply belongs with the HTTP helper that makes the request. Every caller should get the check from the request class, so other classes no longer depend on the receiver for it.

Right now MyReceiver holds a package-private static isSuccess(String resp). It returns false when the reply equals CONNECTION_TIMEOUT or SERVER_NOT_RESPONDING. Otherwise it parses the JSON and reads Constant.WEB_SUCCESS as either a boolean or a nonzero int. It exists because WebServiceRequest's static isSuccess field is set by whichever request finished last on any thread, so callers read the reply itself instead. ServiceExample calls MyReceiver.isSuccess in four places around postData and postDataBBB, and CheckConnectivity calls it in three. That couples unrelated components to a BroadcastReceiver and its package visibility.

I'm moving the method into WebServiceRequest as a public static method with the same name and the same logic. It can use CONNECTION_TIMEOUT and SERVER_NOT_RESPONDING directly there, and it needs the JSONException import. MyReceiver loses the method and that import, and its own calls become WebServiceRequest.isSuccess. The static method shares its name with the existing static field. Java allows that, but I should check that no caller was reading the field where it meant the method. Each call site keeps its current exception handling, since the method still throws JSONException. A test should pin down that the timeout and not-responding strings give false, and that a success of true or 1 gives true while false or 0 gives false.